ServiceApplyActivity crashes on open when the device's external storage is unmounted. In that state getExternalCacheDir() returns null, and the page dereferences it while setting up its WebView cache. The page should still open and load its URL, and a test should guard this.

While configuring its WebView settings, ServiceApplyActivity passes getExternalCacheDir().getAbsolutePath() to setAppCachePath. Android returns null from getExternalCacheDir() when shared storage is not mounted, so the page throws a NullPointerException during setup and never loads the URL it was started with. The fix is a null check that falls back to the internal getCacheDir(), which is always available. I prefer this to dropping the app cache path or gating it on the storage state, because the normal case keeps exactly the same behaviour. The lookup is cheap, so calling it twice in the conditional is acceptable.

To test it, I add a small subclass, NoExternalStorage, inside ServiceApplyActivityTest. It overrides getExternalCacheDir() to return null. I build it with Robolectric using URL and TYPE extras and assert that the html_content WebView's last loaded URL is the one passed in. That proves setup runs past the cache path and loads the page. The subclass probably also has to be known to Robolectric's manifest handling, which needs a check.